Chat media paging is incomplete: when media opens at a given message, the starting position in the chat's media is not passed on as the pager's initial key. The pager should get that index, or an explicit "no index" when the message has none, so paging still starts.

ChatMessageRepository.createChat has to turn the message's media index into the first key for the paging that ActionDispatcher4 sets up. That index comes from a source with at most one item (a zr0). The paging reader casts its initial key to StatusHolder and reads the value inside, which is the index or null. So I need a Single that always emits exactly one StatusHolder: the item wrapped when there is one, and StatusHolder(null) when the source ends empty. That is Maybe.map followed by toSingle with a default. I'm building it from the existing ChatSingle and MappedSource and passing StatusHolder::new as the mapper.

The holder type is a guess taken from the reader's cast, and I will note that. I'm not using a plain Single that errors when empty, because a missing message id has to give null and still start paging. A test should check both cases: one item gives StatusHolder(item), and an empty source gives StatusHolder(null) with no error. ChainedEventStream's kind 3 then flat-maps this Single into the paged stream.